The order list presenter's request callbacks name their parameters `s` and `i`. Its load-more and refresh handlers and the lambdas that forward to them all do this. A reader can't tell from those names which value is the server message and which is the error code, so each handler has to be checked against the request helper's signature. Related presenters have the same habit. I want these callbacks to read clearly, with no change in how paging, loading or refresh behave.

In this presenter, `onLoadMoreSuccess` and `onRefreshSuccess` take `(s: String?, list)`. `onLoadMoreFail` and `onRefreshFail` take `(i: Int, s: String?)`. In `loadMore` and the refresh path, the lambdas passed to `requestResponseWithErrorCallback` and `requestResponseStateWithErrorCallback` forward with those same opaque names. None of the handler bodies read the message or the code. Load-more success ends paging on a null or empty list, and otherwise completes. Load-more failure decrements `page` and marks the footer failed. Refresh success sets the list and stops the spinner, and refresh failure only stops the spinner. The names are the only thing hurting here.

I will rename the string parameter to `message` and the int to `code` in the handlers and in the forwarding lambdas, so each call site reads the same as its handler. I'm keeping the explicit lambdas instead of switching to method references. That keeps the edit limited to naming and leaves the call shape as it is. Sibling presenters get the same treatment: Sneaker, Attention, Dynamics, Suggestion, Signature, Splash and Monitor. Sneaker uses `errorCode` in its lambda, and Attention keeps `msg` for its string, so the names don't match exactly across files. The point is readable callbacks, not one enforced word.

Kotlin parameter names are part of the call only with named arguments. These are private functions called positionally, so nothing outside the file should break. Behavior is unchanged, so existing tests of paging end, `page--` on failure, and `onComplete` on both refresh outcomes should pass as they are. A test only needs to pin those down if it doesn't already.